The favorites, history and splash screens load their full-screen ads through a project-local `interstitial` wrapper (`InterstitialAdLoader` with an `AdLoadHandler` base) instead of the Google Mobile Ads interstitial API. We want these screens, and the handlers they use, to work directly with the SDK's interstitial type and load callback. Ad behaviour stays the same. The tests that drive ad fill and count shown ads should keep working against the new type.

Today, when the user goes back from FavoriteActivity or HistoryActivity and the network is up, the screen shows a progress dialog and calls `InterstitialAdLoader.load` with a handler. On `onSuccess` the handler casts the result to `InterstitialAdLoader`, calls `setCallback` and shows the ad. On `onError` it dismisses the progress dialog and finishes the screen. SplashActivity also keeps an `InterstitialAdLoader` field. I'm moving all of this to `com.google.android.gms.ads.interstitial.InterstitialAd` and `AdLoadCallback`. That means the overrides become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and `setCallback` becomes `setFullScreenContentCallback`. The unchecked cast in `onAdLoaded` stays, and a result of any other type still throws. Cleaning that up isn't part of this job.

In the FavoriteActivity test, the `@After` reset and the back-button test currently toggle `InterstitialAdLoader.fill` and read `shown`. These need to point at `InterstitialAd.fill` and `InterstitialAd.shown`, so the test setup probably provides a test double of the SDK class with those static fields. I should confirm that. The test should still pin down three things: with no fill, back finishes the screen and shows no ad; with fill, exactly one ad is shown; and afterwards the screen finishes and the progress dialog is dismissed. The splash test gets the same rename.